SwitchedSupplier reaches the standard Kotlin collection helpers through in-project wrapper classes, CollectionUtils and Lists. Other classes are moving to call the Kotlin standard library's collection functions directly, so this file is now out of step. The goal is for SwitchedSupplier's collection sizing and single-element list creation to use the standard library directly as well. Behaviour must not change: map capacity, list presizing and the single empty REFRESH page must all work as they do today.

Right now SwitchedSupplier calls CollectionUtils.collectionSizeOrDefault in two places. One presizes the LinkedHashMap in the name-keyed branch, which goes through MapUtils.mapCapacity with a floor of 16. The other presizes the ArrayList in case 21, which collects each GroupEntry's value. Case 28 uses Lists.listOf to wrap one PageChunk(0, EmptyListHolder.INSTANCE) before building the REFRESH InsertEvent. These three spots are the only places in this file that go through the wrapper helpers.

The related classes are being moved onto kotlin.collections.CollectionsKt, for example getOrNull, lastOrNull, first, plus and listOf. So I'll import CollectionsKt here and call its collectionSizeOrDefault and listOf. The argument order stays as it is for both: collectionSizeOrDefault(iterable, default) and listOf(element). This is different from some of the other files, where getOrNull needs its arguments swapped. I'm keeping MapUtils.mapCapacity untouched because it isn't part of this move, and I'm not changing the 16 floor or the default of 10. I still need to check that CollectionUtils and Lists aren't used anywhere else in this file before I decide whether their imports can go.

The edge cases are the same as before. An Iterable that isn't a Collection falls back to 10, null names still collapse into a single key, and later duplicates still overwrite earlier ones. Tests should pin down that case 21 returns the values in their original order. They should also check that the map branch keeps the last item when names are duplicated or null. Finally, case 28 should yield an InsertEvent with LoadKind.REFRESH and exactly one page at offset 0 whose data is empty, with both counts at zero.